The new-friend-apply list, and several other lists built on the same refresh-view library, call view-holder and adapter methods with unclear names such as case__3, this__2 and class__2. The long-click listener is also imported from the wrong place. These calls need to match what the library really provides so the screens build and each row shows its avatar, nickname and postscript again.

ApplyViewHolder looks up its avatar and operate views through case__3 and binds each row in an override called this__2. It fills the name and postscript through class__2. OnItemLongClickListener is imported from an unrelated package. The listener really is the interface nested inside RecyclerArrayAdapter in org.yczbj.ycrefreshviewlib. The library's BaseViewHolder probably offers getView, setData and setText for these jobs. If so, an @Override of this__2 either does not compile or never takes the place of the binding hook, and the rows stay empty.

I will rename the calls to the library's own names rather than add alias methods to a shared base class. Aliases would keep the unclear names alive and hide the real API. The views are still fetched in field initializers, which run after the super constructor has inflated the layout, so that order stays as it is. The rest of the binding keeps its behaviour: getFrom_member() must still be non-null, and status 0 still gets the tappable button. The same renames are needed in the group-apply holder, the dynamic-message holder (where the adapter also has to be cleared through clear), the receive-list holder and the couple-welfare task holder. Other callers still need a look. A test should check that setData runs for each item and sets tv_user_name and tv_postscript, and that the long-click listener type is accepted by the adapter.